The Robolectric journey tests, such as the Home tab test, can leave asynchronous app work unfinished when a test ends. That leftover work can leak into the next test or fail it at random. Each test should end with the app settled, so every suite runs the same way each time.

HomeTabTest runs under RobolectricTestRunner. In setUp it resets the fake SERVER, and each test drives screens that load figures, the unread badge and points over the network. Nothing at the end of a test makes sure that callbacks, posted looper tasks or background requests have finished. Work from one test can therefore still be pending when the next one starts, and the result depends on the order the tests run in.

I want one shared rule in the test harness, AppHarness.settle(), applied as a JUnit @Rule field in every journey test class: FirstStartTest, AppealTest, ProductsTest, PasswordTest, OrdersTest and the rest. I prefer a rule over adding a drain call to each @After or to the end of each test, because one definition then covers every class and no new test can forget it. Some classes do not import AppHarness yet, so they need that import along with Rule and TestRule. What settle does exactly still needs a look. A test should pin down that pending work is drained after a test, and that each suite passes when run alone or in any order.